The stock detail screen of an HK or US stock shows only a News tab, so users cannot read the company's announcements from the quote page. Add a Notices tab after News that lists the stock's announcements and opens one when tapped. Indices and plates have no announcements of their own, so they should not get this tab.

Right now `tabs(stock)` builds the quote tabs as a list of title-resource and fragment-factory pairs. It adds a constituents tab when `isIndexStock()` is true, or a `PlateConstituentFragment` tab for a plate, and then always adds News. A notice list fragment, `NoticeFragment`, already exists in the same port fragment package, but nothing hosts it on this screen. Its empty-notice header also probably needs its visibility call corrected, to `setVisibility`. The simplest fit is to add one more pair after News, guarded by `!stock.isIndexStock() && !stock.isPlate()`. That mirrors the existing branches and adds no new tab mechanism. It also keeps the order the same: constituents first, then news, then notices. I'll update the doc comment to match.

For an ordinary stock the Notices tab therefore lands at index 1. The activity test should open hk 00700 and check that tab 1's text is `stock_tab_notices`. It should select that tab, wait until the notice titles are shown, click a row, and confirm that a `PdfActivity` intent is started. `StockNotice` is rebased on `AshareNotice` so the notice rows can bind the HK/US beans the way they bind A-share notices.